The weather settings screen and several other activities are full of explicit casts that the compiler and lint now flag as redundant. Every `findViewById` result is cast to its widget type, and each entry read from the weather info's forecast list is cast to `WeatherInfo.ForecastInfo`, even though those types are already known. This noise hides the real logic and adds warnings to every build. The wanted outcome is the same behaviour with these redundant casts gone, so the view lookups and forecast reads are cleaner and lint no longer reports them.

At present, the weather activity's setup code looks up each widget with `findViewById` and casts the result to the field's type: `Weather_TextView`, `Weather_ImageView`, `Data_ListView`, `Button`, `LinearLayout` and `EditText`. The forecast code does the same with `ll.findViewById` for the `TextView` and `ImageView` inside each inflated `weather_forecastinfo` layout. It also casts `weatherInfo.getForecastInfoList().get(0)` and `.get(i)` to `WeatherInfo.ForecastInfo`. None of these casts adds information. Since `findViewById` became a generic method returning `T extends View`, the assignment target supplies the type. The forecast list is probably already declared with `ForecastInfo` as its element type, which would make that cast pure noise as well.

These casts are probably left over from older SDKs, when `findViewById` returned a plain `View`. I want them gone because they clutter the code and trigger redundant-cast warnings, and the same pattern repeats in `BaseActivity`, `UpdateActivity` and other files. Doing all of them in one pass keeps the codebase consistent, rather than leaving some casts in place and not others.

I am only dropping casts, not swapping these lookups for view binding or a helper method. Those would be bigger refactors with their own risk, and the aim here is a change that does not alter behaviour. Runtime behaviour should stay the same. With the generic form, the compiler inserts the same checked cast at the assignment. A view id that resolves to the wrong widget type still fails with a `ClassCastException`, and a missing view still yields null.

Inference only works where the call has a target type. Every site I am touching is either a local declaration or a field assignment, such as `mBtn_clear=findViewById(...)`. That holds for custom subclasses like `Weather_TextView` too, because inference takes the field's declared type. I must not remove a cast where the result is used directly as a receiver or passed to an overloaded method, because the compiler would then infer `View`. None of the lines I am changing do that.

The `(InputMethodManager) getSystemService(...)` cast stays, because that overload is not generic. For the forecast list, I still need to confirm that `getForecastInfoList()` returns a parameterised list. If it returned a raw `List`, dropping the cast would not compile. The existing comment notes that the list must hold at least three entries, because index 0 feeds the header and indexes 1 and 2 feed the cards. That requirement is unchanged, and I am not touching it.

Nothing else has to change for this file to compile, provided the build targets an SDK where `findViewById` is generic. The same cleanup also reaches the other activities, where I drop an unused `Serializable` import and inline a couple of temporaries. No automated test is needed beyond a clean build. The real check is that compilation and lint pass without redundant-cast warnings, and that the weather screen still populates its header text, the two forecast cards and the city field as before.